The level-select screen (CardGameScreen) is hard to read because many names do not match what things do. The centre bottom button opens the high-scores screen, yet it is called drawButton. The badge drawn on locked cards is called suitIcon. The field that holds the catalog group index is currentPage, which is easy to mix up with pageNumber. Several throwaway locals (ctx7_, m20_, wings_, filler_, colSlots_) only add noise. I want the names to describe what things do, without changing any behaviour. Tests that refer to the button must use its new name.

CardGameScreen keeps two paging values. pageNumber counts how far the user has paged inside a catalog group. loadPage turns it into a slot offset with (pageNumber - 1) * capacity_. The other field, currentPage, stores the argument given to loadPage. That argument goes to pageCatalog.findIndicesByGroup and indexes the catalog's value list, so it is a group index and not a page. The click handler for nextButton and the back handler both call loadPage(currentPage). Having "page" in both names makes the paging logic confusing. I'll rename the field to currentGroup and the parameter to group, and update the doc comment and the paging comment to say "group" as well.

The centre bottom button is named drawButton. It calls DeferredAction(this, 1) and sets transitioning. The test theCentreButtonOpensTheHighScoresOverAFreshLevelSelect shows that it launches HighScoresActivity, so scoresButton is the honest name. The icon drawn on cards whose tag is negative and not -2 is a lock, and the layout comment already says "icon for locked cards", so suitIcon becomes lockIcon. The local sizes for the rank and lock icons become rankSize_ and lockSize_. In the badge placement, iconX_ is used for both x and y, so inset_ fits it better.

Beyond the renames, the layout code has pass-through locals. colSlots_ is a five-element array, and only index 4 is ever written, with height - origins_[0]. I'll assign that value to scoresButton.y directly. The counter label copies iw_, width, height and activity into ih_, w5_, h7_ and ctx7_. The grid loop and the hint card use ctx11_ and ctx13_. The message label uses m20_, h20_ and ctx20_, where m20_ is just width. I'll inline all of them. The argument values stay the same, including messageLabel's padding of width / 20. The other option would be to keep the locals and give them better names, but they carry no meaning of their own, so removing them is clearer.

Behaviour has to stay the same. Every place that reads the old names must move to the new ones: the click handler, the pulse list in the frame update, the draw order of the nav buttons, the active toggles in loadPage, and the y positions of backButton, nextButton, newGameButton and counterLabel, which copy the scores button's position. The counter label is still positioned from that button's x and y. The lock icon still takes its offset from rankIcon.width / 6, not from its own width. That looks odd, but it is current behaviour and I will keep it exactly as it is. The fields are public, so any other code that reads drawButton, suitIcon or currentPage probably needs updating. I need to search the whole project for these names, and LevelSelectTest is one known caller.

The resource ids stay as they are: 2131165336 for the scores button image and 2131165363 for the lock. The frame arithmetic stays too, with stars - 1 for the rank frame. The sound id and the DeferredAction codes also stay the same. None of the edge cases change: page 1 hides the back button and shows new-game and scores, while deeper pages do the reverse.

For tests, LevelSelectTest should use the new name in two places. One is the landing-page assertion, which checks that headerBar, newGameButton, scoresButton and nextButton are active while back, menu and counter are not. The other is the tap that must start HighScoresActivity and replace the screen with one that is not transitioning. Both checks pinning the same visibility and navigation as before is the guard that this change is only a rename.